Most Robolectric test classes force a bare android.app.Application instead of the app's own application. The suites therefore never run the real start-up path. They should run under the application the app actually declares, so the tests reflect how the app really starts.

Today LocalStateTest, ModelRulesTest, StorageDbTest, ScreenWidgetsTest, MessageManagerTest and SharedWidgetsTest each carry `@Config(application = android.app.Application.class)`. Robolectric then skips the application the manifest names, probably ThisApp, and its start-up never runs. I plan to drop that annotation and its import from each class, not swap in another explicit application class. That way Robolectric picks up whatever the manifest declares. New suites such as the chat jobs test can then use @Config only for shadows like the microphone.

In LocalStateTest, the test calls `local.init(context)` to simulate a new start, and a new start forgets registered listeners. Later steps, such as `updateUserIno` and `exit`, probably still expect `listener` to be notified. So I re-add it right after each `init`. The comment records that a new start forgets the listeners. The test should keep showing that login, token, mobile and display name survive a restart. I also still need to check the other suites for anything that relied on the stub application, whether state set up at start-up or listeners registered.